On the seat grid, a seat cell should be movable with a long press and a drag in any direction, so the driver can rearrange seats by dropping one on another and having the two swap. Right now the touch callback for this grid does not say which cells may move, what happens while a cell is dragged, or how swipes are treated, so dragging seats does not work as intended. The two spacer cells must stay in place and never act as a drop target. Nothing should be swipeable. A long press released without moving should behave like a tap.

SwipeCallback extends u_2, which I take to be the item-touch callback base. It already holds a reference to the chair adapter, which has startOffset and endOffset fields. From how the adapter is used, a probably swaps the seats at those two offsets when a held seat is let go and then rebinds the cells. This still needs a check. What is missing is the drag side. No movement flags are returned, nothing records which seat was picked up or where it is hovering, and the required swipe hook is absent. I need to supply getMovementFlags, onSelectedChanged, onMove and onSwiped.

Positions do not map directly to seats. Position 0 is seat 0, positions 1 and 2 are spacers, and position 3 onward is seat 1 onward. So I add a small seatIndex helper that mirrors how ChairAdapter binds its cells. The spacers get zero movement flags, and onMove refuses them as targets, as well as NO_POSITION. When a drag starts, I set both startOffset and endOffset to the held seat. A press released without any movement then looks like a tap to a.

In onMove I only record the new endOffset and call notifyItemMoved so the cell follows the finger on screen. I deliberately do not swap the adapter's list there. onMove fires repeatedly as the cell passes over several seats, and swapping on each call would scramble the list. It would also duplicate the single swap a already performs on drop. Swipe directions are 0, so onSwiped stays empty.

Tests should pin down a few things: spacers get zero flags; dropping onto a spacer is refused; dragging from position 0 to position 3 ends with start 0 and end 1; and a long press with no move leaves start equal to end.